The loop that selects exported rows has a nested check on `unselectNotExported` whose two branches do exactly the same thing. Readers assume the flag changes the outcome when it does not. Please simplify this so it reads plainly, without changing which rows end up selected.

The loop walks the cursor from the first row. For each row where `D_WYEKSPORTOWANY` is non-zero, it checks `unselectNotExported`. Both the true and false branches then run the same test: if the id in column 0 is not already in `selectedItems`, call `addSelection` with it. So the flag has no effect inside this block. The real rule is simple: an exported row that is not yet selected gets selected. I'll fold that into one condition joined with `&&`. That keeps the behaviour exactly the same while removing the misleading branch.

I won't change what the flag means here, because that would change behaviour. `unselectNotExported` is probably still used elsewhere in the method or class, and whether it is meant to act on this loop needs a separate look. A test should run the method with the flag both true and false and expect the same selection each time. Exported rows should be added once, rows with zero in `D_WYEKSPORTOWANY` should not be added, and ids already in `selectedItems` should not be added again.